The subscribe worker thread in UnlockSecretActivity ends in two ways. On success it cancels the progress dialog and signals the main-thread handler to show the success message. On a MailChimp failure it does the same cleanup separately and sends the network-problem message instead. These are duplicate exit paths. The flow should have one exit with the same visible behaviour.

Right now the background runnable calls listMethods.listSubscribe. If that throws a MailChimpApiException, the catch block prints the exception, cancels the dialog, sends message 1 to the handler and returns early. Otherwise execution falls through to a second dialog.cancel() and handler.sendEmptyMessage(0). The cleanup is duplicated, and any future step added after the try risks being skipped on the error path. I'll declare a reply code initialised to 0 before the try. The catch only prints the exception and sets it to 1. A single dialog.cancel() and sendEmptyMessage(reply) then follow.

The user-visible result must stay identical. Failure still produces message 1 and success message 0. The dialog is cancelled exactly once in either case, and the handler still posts to the UI thread. Other exception types are still not caught, as before. I'll update the comments to say "reply" rather than naming only the success dialog. A test should check both outcomes: a thrown MailChimpApiException yields message 1, a clean subscribe yields 0, and the dialog is cancelled each time.